Every place that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it already passed in, such as MerInfoDetailDTO, TransDetailDTO or AgentDetailDTO. The casts are noisy, one caller even casts twice, and a wrong cast only fails at runtime. The parse call should hand back the requested type directly, and the screens' behaviour should not change.

In this activity's result handler, each mType branch (0 for merchant detail, 1 for transaction detail, 2 for agent detail) calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result to that same class. The cast is only needed because fromJson probably returns a plain Object even though the caller supplies the target Class. The fix belongs in the helper: make fromJson generic so that passing a Class of T returns T, and let the compiler check the types. Scattered local casts or a wrapper for each DTO would leave the root cause in place. Once the helper changes, I drop the casts here and in every other caller, including the double cast in CardNameListActivity and the multi-line calls in ProfitDrawActivity, ProfitDrawSetting and UpdateApk.

Behaviour must stay exactly as it is. The null checks on detailDTO, transDTO and agentDetailDTO and the retCode branching are untouched. I still need to check that fromJson keeps returning null when parsing fails, because the comments and the null checks depend on that. MessageListActivity uses the parsed value without a null check, and this change leaves that as it is. The build is the main proof. A small test should confirm that valid JSON comes back as the requested DTO and that malformed input still gives null.